The adapter behind the main screen's options bar is called ChannelAdapter and works on Category2 items. It doesn't hold channels, it holds option buttons. The misleading names make the options bar and its injection wiring hard to follow. Rename everything consistently so the names say what the code does.

Today MainFragment receives a ChannelAdapter through MainFragmentInjector.injectChannelAdapter. It sets it on binding.rvOptions, feeds it viewModel.options, and routes onItemClick into optionEvent. So the adapter only ever shows the options bar, and its ChannelViewHolder inflates OptionItemBinding. The item type becomes OptionItem instead of Category2, so the adapter should follow. I'll rename the class to OptionAdapter with an OptionViewHolder, the fragment field to optionAdapter, and the injector method to injectOptionAdapter, rather than leaving a channel-named class around the option type.

This is a rename only, so behaviour has to stay the same. That includes looking up the item at click time. Everything that refers to the old names has to change together. That covers the imports and injector here, and the hand-written AppComponent that calls the injector with a new adapter, along with its doc comment. It also covers MainFragment and the LiveAndFilmsTest, which reaches into the fragment's adapter to click the last option. That test should still pass unchanged apart from the field name. Any other references probably need a search too.